The lottery player list fragment overrides its lifecycle hooks under short, unclear names such as a(), e(), g(), F(), s_() and c(). It calls fragment, LiveData and RecyclerView members the same way, for example z(), E(), D(), f() and b(). Its comments also point at "e()". That makes it hard to read, review and keep in step with the framework it extends. The sibling lottery and fans fragments need the same cleanup. Each override and call should use the standard Android names and keep exactly the same behaviour. The component injection call should name this fragment explicitly.

The fragment builds its RecyclerView in code in a(), with 10dp horizontal padding, and resolves dividerColor there. It injects itself, subscribes playersObserver and detailObserver, sets the layout manager and the divider decoration, and reads "lottery_activity_id" from the arguments in e(). newInstance stores that key through g(bundle). Requests go out from g(boolean) when visible, z() holds and E() is non-null, and from F() when D() holds. s_() removes the observers when f() reports active ones, and c() logs "onPause". None of these names tells a reader which callback or call it is. Only their parameters and the "onPause" log give any hint.

From the signatures and call sites, the mapping is consistent. a(inflater, container, state) is onCreateView. e(Bundle) is onActivityCreated, and g(Bundle) in newInstance is setArguments. g(boolean) is setUserVisibleHint, F() is onResume, s_() is onDestroyView and c() is onPause. Inside the bodies, z() is isResumed(), E() is getView() and D() is isAdded(). On the LiveData objects, a(owner, observer) is observe, f() is hasActiveObservers and b(observer) is removeObserver. On the list, a(decoration) is addItemDecoration. I'm renaming every one of these to the framework name and changing nothing else. The conditions keep their order and meaning, and the null guard on viewModel stays. The observer instances passed to observe and removeObserver are the same fields as now, because removal matches on the reference.

The injection call is the one place where the name itself changes meaning. The current generic inject(this) becomes a per-fragment method on the lottery component, named after this fragment. The sibling fragments get their own per-fragment methods in the same way. The component interface probably needs those methods declared, and that still needs a look before this compiles. I could instead keep inject(this) as an overload and only rename the lifecycle methods. That leaves the component with several same-named overloads that are easy to mix up, so explicit per-fragment names are clearer.

The comments in this class refer to e() as the place where the argument key is read and where dividerColor is used. The comment in the destroy hook also says injection happens in e(). These all need to say onActivityCreated() so they stay true after the rename. The same pass applies to the other lottery fragments, where comments mention m(), z() and E(). It also applies to FansListFragment, whose refresh-layout import changes to the readable api type, so its callers need checking.

I need to watch one edge case. An @Override with the new name only compiles if BaseFragment really exposes that framework method, so every rename has to match an existing signature exactly. The visibility hint overrides setUserVisibleHint(boolean), not a same-named method with a different parameter. If a name were wrong, the @Override would stop the class compiling, rather than the method silently becoming a new one the framework never calls.

A test should check these behaviours. A fragment from newInstance reads back the same lottery activity id. After resume with isAdded() true, one player request goes out. setUserVisibleHint(true) requests only when the fragment is resumed and has a view, and false never requests. After onDestroyView, neither observer is still registered, and the destroy hook survives a null viewModel when injection never ran.